When an Answer is put into a Bundle or otherwise parcelled, only its list-display tags (module, type, header) survive the trip. The comment data it carries as a TopicComment is lost: id, content, like and reply counts, the liked/reward/anonymous flags, creation time, the author and the user it answers, and its pictures. Any screen that restores an Answer from saved state or from an Intent extra gets an empty comment. An Answer should come back from a Parcel with all of its comment's fields intact, so that passing or restoring answers keeps what is displayed.

Right now Answer's writeToParcel writes module and type as ints and header as a byte. The Parcel constructor reads those three back in the same order and nothing more. Everything Answer inherits from TopicComment is never written, so after unparcelling an Answer the inherited fields hold only whatever their defaults are. The Parcelable contract was only carried out for the display tags, probably because the comment fields came later or were assumed to be filled in elsewhere.

I will extend both methods symmetrically, keeping the existing three values first and then writing the comment's fields: count, id, content, is_anonymous, likes_count, replies_count, is_liked, is_reward, created_at, user, at_user, pictures, is_at_user_anonymous and is_replied. The booleans follow the header pattern of one byte, 1 or 0, and I will widen the existing comment to say that. For user and at_user I will use writeSerializable and readSerializable with a cast to User. That assumes User is Serializable, which still needs a check; making User Parcelable would be an alternative, but it means touching another model for no clear gain. The pictures list goes through writeList and readArrayList with PictureBean's class loader, and how PictureBean itself gets written still needs a look. Null content, created_at, user or at_user round-trip as null through these calls. An empty list should come back empty. The read order must match the write order exactly, and the constructor's doc comment should say so.

A test should build an Answer with module set, a nonzero id, non-ASCII content, a like count, is_liked true, a named User and one PictureBean. It should write it to a Parcel, rewind, and read it back through CREATOR. Then it should assert that the module, id, content, likes count, liked flag, user name and picture count survive. That pins both the ordering and the object-typed fields.